The advent calendar command has three problems. If the server runs into the calendar month without a restart or reload, players are still told to wait, and only a reload fixes it. When the calendar month has already passed this year, the countdown message shows a negative time when it should count down to next year's date. The admin reload command says it reloaded, but edits to the strings file are not picked up. Players should see the calendar open in its month, get a sensible countdown, and see edited messages after a reload.

Right now the command keeps the current month in a private int field, `month`, that is only set before the command runs. `openCalendar` compares it with `Integer.parseInt(targetMonth)`. If the plugin loads in November and the server is still running in December, `month` stays at November, and players keep getting the countdown. `getCurrentTime` takes `days` as `now.until(obj_date, ChronoUnit.DAYS)` and then hours the same way. When `obj_date` is earlier in the year than `now`, those values come out negative, which gives messages like "opens in -…". Finally, `reload` calls `GetStrings.get()` but never re-reads the strings file, so it probably returns the copy already in memory.

The simplest fix for the month is to refresh `month` from `LocalDateTime.now(clock)` at the start of `openCalendar`, just before the comparison. A scheduled task that updates the field, or rebuilding the command on some event, would add moving parts for no benefit. Using the existing `clock` keeps tests in control of the time. For the countdown, `getCurrentTime` should move `obj_date` to the current year and add one year if it is still before `now`. That way it always points at the next time the calendar opens, and the December-to-January wrap works without special handling. The reload only needs `GetStrings.setup()` before `GetStrings.get()`. Separately, `MenuManager` should drop a player's `PlayerMenuUtility` on quit so the map doesn't keep growing.

The tests should cover each fix. The first test sets the month to the previous month, computed as `(m + 10) % 12 + 1` so that January wraps to December. It then asserts that the countdown does not contain "opens in -". The second builds a fresh command and sets its `month` field by reflection to last month, as if the command had been created then. It calls `openCalendar` and expects an open inventory. That test relies on the field staying named `month`. The reload test rewrites `strings.yml`, changing "config has been" to "strings have been", and asserts the new text appears after a console reload.